The two admin API test classes, the one for projects, workplaces, cost centers and so on and the one for users, groups and roles, each carry their own identical copy of the helpers that send an authenticated JSON request and check an error message, along with their own admin token field. The duplication should go. Admin endpoint tests should share one set of request helpers, so that a fix or extension made there applies to every test class.

Right now AdminControllersTest and UserAdminControllerTest both declare a private admin field and fill it in their @BeforeEach signIn with bearer(...), using "h3-adm" in one and "h3-uadm" in the other. Each also has a private send(HttpMethod, path, body) that builds request(method, path) with the Authorization header and sets the JSON content type and body only when body is non-null. Each has a private message(actions, text) that asserts $.message. The bodies are the same, so I am moving them into ApiTestBase, which both classes already extend and which already provides mvc, json and bearer. There, admin becomes a protected field, and send and message become protected methods.

I could have put the token into send as a parameter, but both classes call send without one, so a base field keeps every call site unchanged. Each subclass still assigns admin in signIn, so the two different users stay as they are. The risk is that a future subclass calls send before it sets admin. The header would then carry null, so its doc comment should say that send reads this field. In each test class I delete the private copies and the imports that only they used: request, HttpMethod, ResultActions, MockHttpServletRequestBuilder, and MediaType in AdminControllersTest. MediaType and jsonPath stay in UserAdminControllerTest because other code there uses them. Nothing new needs testing, and the existing suites passing unchanged is the check.